The sign-in OTP tests are flaky around the resend button. After tapping resend, they can start typing digits while the resend request is still outstanding. When its answer arrives, it clears the PIN boxes and wipes what was typed. The tests need to wait for the resend to fully settle before typing, so they pass reliably.

In the first resend test I currently wait until the GetPhoneOTP request count rises by one and the PIN boxes are empty. That condition can hold before the response is handled: the request has been sent, the boxes happen to be empty, but the answer clears the boxes later. If I type in that window, my digits get erased. The second test only waits for a new OTP to be generated (waitForNewOtp) and then types three digits. The response can land after that and clear them, so the expected "Please enter OTP" toast shows up for the wrong reason, or the test misbehaves.

The fix is to also wait for AppTest::loaded, which probably means no request is pending or in progress. In the first test I add it to the existing condition. In the second I add a separate wait after waitForNewOtp, with a comment explaining that the resend's answer clears the boxes. A similar race exists in the people tests, where the profile text fills in later than the images. That case wants the same treatment: wait for textViewProfessionAndYear to be non-empty before asserting on it.